In the response converter, the whole response body is read into a local variable named `tempStr`. That name hides the fact that this string is the body text, which gets parsed twice. It should be renamed so the code reads clearly. Behaviour must not change.

The converter reads the whole body once through a `BufferedSource`, since the source can only be consumed once. It keeps the text in `tempStr`, parses it into `BaseRsq` to check the code, and at the end parses the same string again into the target `type`. The comment above already explains that the string exists so it can be parsed twice. "tempStr" suggests something throwaway, though, when it is really the body for the whole method. I am renaming it to `bodyText`, which says what it holds. I am not pulling the parsing into a helper; that would be more churn than a readability fix needs.

The variable has three uses: the read, the `BaseRsq` parse and the final typed parse. All three have to change together, or the code will not compile. Nothing outside the method refers to it, so no other file changes. The token handling, the -13 task posting and the stream close are left as they are. A test would only need to confirm that a sample body still gives the same `BaseRsq` code and the same typed result as before.